The event types management screen no longer fits the rest of the app. Neighbouring screens and helpers, such as the calendar settings access, the transaction base activity, the callback interfaces and the ad flag, now live in shared packages under different names. This activity still refers to the old ones, so it has to move over to them. There is also a real bug: when a stored event type is opened for editing, the copy handed to the dialog has its colour and type values in the wrong order. The screen should build against the current packages, list and edit event types as before, and open the editor with the correct colour and type.

Right now the activity extends a TransactionRunner from the `db` package. It gets its settings object through `CalendarSettings.get(...)` from `nb`, checks nulls with `app.shared.Preconditions`, returns `ea.UnitValue.INSTANCE` from its callbacks and reads `bb.AdConfig.adsFlag` in onPause and onResume. Its cached view lookup is `findCachedViewById`. Neighbouring code has moved to shared homes. The receiver and the meeting loader use `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `app.util.function.ResultCallback`/`ResultSupplier` and `calendar.events.CalendarSettings`. The home activity extends `app.calendar.handlers.TransactionRunner`. This activity has to follow so it compiles and talks to the same singletons as everything else.

Most of the work is renaming. `Preconditions.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkNotNullValue` becomes `checkNotNullExpressionValue`. Every `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. The Lambda base class comes from `kotlin.jvm.internal`. The override on the view cache has to match the name the new TransactionRunner declares, so it becomes `findCachedView`. The three internal callers, in onCreate and twice in LoadEventTypesCallback, must be renamed with it, or the lookup falls back to the base class and the override quietly stops being used. For settings, the calls that load and save event types now go through `CalendarSettings.getCalendarWriter(...)`. The meeting loader now holds a CalendarWriter, so that is probably the object that owns loadEventTypes and saveEventTypes. I could reach for `getSettings(...)` because the receiver uses it, but that returns the config object with things like display event types, not the writer. The ad check becomes `BannerAdManager.adsEnabled`. Both branches of that check are empty here, so behaviour does not change.

The colour in onCreate moves from `Layouts.updateColors(this, list, 0, 0)` to `ToastUtils.updateTextColors(this, list, 0, 2)`. The meaning of that last argument is unclear from this file. I'm matching what the helper expects at its other call sites. Before settling on 2 I still need to confirm that it does not change the list's tint.

The real behaviour fix is in showEventTypeEditor. When an existing type is passed in, the code builds a fresh CalendarAccount so the dialog can edit it without touching the instance the adapter holds. Today it passes `(id, title, caltype, color, ...)`. The constructor takes colour before type, so the copy gets the two swapped and the dialog shows the wrong colour. Saving would then write the swapped values back. Reordering to `(id, title, color, caltype, caldavDisplayName, caldavEmail)` fixes it. The id may stay null for a new type. Title and both caldav fields are still checked non-null before the copy, and I'm not loosening those checks.

Edge cases: a null event type still goes straight to the dialog with no copy. After any edit, EditEventTypeCallback still reloads and rebinds the whole list rather than one row, and I'm leaving that alone. Saving still passes the `notifyChanged` flag through. Other classes that imported the old `db.TransactionRunner` or called `findCachedViewById` need a look, since they are probably being moved in the same sweep.

A test should open an existing event type whose colour and type differ and check that the dialog gets the same colour and type as the stored item, and that saving unchanged leaves both alone. It should also check that the list fills after onCreate through LoadEventTypesCallback, and that choosing the add menu item opens the editor with no type.